ConsignmentSuccessBinding and several other hand-maintained binding classes test and notify variable ids with hard-coded integers such as 10. Those numbers can drift from the ids the data-binding build produces. Variables should then match the current ids again, so that setVariable and property notifications keep working across builds.

Right now setVariable in ConsignmentSuccessBinding accepts only the literal id 10, and setActivity calls notifyPropertyChanged(10). A comment claims 10 is the id for activity. But the BR class is regenerated whenever variables are added or renamed, so the integer can shift. If that happens, a caller passing BR.activity gets false back, nothing is stored, and observers hear about the wrong property. The same pattern appears in the other bindings I'm touching, each with a literal: 159, 42, 304, 333, 154 (in two of them), 204, 100 and 56.

The fix is to refer to the generated constant by name and import com.telroren.guitarworld.BR. I'll use BR.activity both in the comparison and in the notification, so the two always agree. The stale numeric comment should probably be reworded or dropped. A test should call setVariable(BR.activity, activity) and expect true. It should also check that a property-change callback receives BR.activity, and that an unrelated id still returns false.